The pager adapter behind the bookmark/history screen extends a class named only `k` and overrides methods named `c` and `a`. That makes it hard to read and hard to build against the real AndroidX library. The adapter should use the standard fragment pager API under its normal names, so the two tabs keep working and can be exercised in tests.

UrlPagerAdapter extends `androidx.fragment.app.k` and overrides `c(int)` and `a()`. Position 0 returns a BookmarkFragment, and any other position falls through to the history page. The count is fixed at 2. The names are unclear, and a single-letter class in androidx.fragment.app is not something I can rely on when compiling against the published library. I'll switch the parent to FragmentPagerAdapter, rename `c` to `getItem` and `a` to `getCount`, and update the comment that ties the count to the positions. The constructor, which passes the FragmentManager to super, stays as it is, and so do the page logic and the count of 2.

The one-argument FragmentPagerAdapter constructor may be deprecated in newer AndroidX versions, but it matches the present behaviour, so I'll keep it. Whoever constructs this adapter, probably UrlContainerActivity, still needs a check that it compiles. The new Robolectric test should open UrlContainerActivity and confirm that the bookmark tab and the history tab both show the right fragment.